In SzyTransUtil, the change-percent logic appears in three places: the pankou field mapping, the optional-list field mapping, and slot 36 of the result map. Each of them reads quoteItem.changeSign into a local variable named just "s". That name says nothing about what the value is. A reader has to look back at the assignment to see that it is the up/down sign that decides whether the percentage goes negative. I'd like the variable to have a descriptive name in all three places, so the sign rule reads clearly and stays consistent. The output must not change.

Right now each of the three blocks takes quoteItem.changeSign and quoteItem.changeRate. If the sign is "-" or "/", it negates the parsed rate. It then divides by 100 and turns the number into a string. An empty rate gives "0". The first two blocks write the result into the local name, and the third puts it into result under key 36. The logic is fine. The trouble is that the flag sits in a one-letter variable "s", while the rate beside it already has the clear name changePercent. The Chinese comment above each block says the sign is decided by the up/down flag, so the code should use the same words.

I'm renaming "s" to upDownFlag in all three blocks. That matches the comment and sits well next to changePercent. I could pull the shared sign-and-scale logic into a helper method, since the code is repeated three times. But the request is only about readability, and a helper would change the structure. It also needs care in the slot-36 block, which calls result.put instead of setting name. So I'm keeping this to a rename inside each block. The conditions, the empty-value fallback and the scaling stay exactly as they are.

Each of the first two variables is local to its own case block, so those renames can't clash with anything. I'll still check that no other variable called upDownFlag is in scope in the method around slot 36. A non-numeric changeRate still throws NumberFormatException as before. The rename doesn't affect that, and I'm not changing that behaviour here.

Behaviour should stay the same, so the existing tests should pass without edits. If there's a test on these mappings, it should confirm the documented example: a changeRate of "2.5" with changeSign "-" gives "-0.025", and "/" gives the same. A "+" or other sign gives "0.025", and an empty changeRate gives "0". The test should check this in the pankou path, the optional path and slot 36.